The SOAP call path in WebIFHttp has two nearly identical implementations of the same request/response flow. The public callSoapApi builds the envelope, sends it to the stub's configured endpoint and parses the reply by reflection. A private overload that takes an explicit service URL and HTTP client repeats those same steps in its own copy. There is also a separate sendSoapRequest wrapper that only fills in the defaults. This duplication makes fixes easy to apply in one place and miss in the other. Please consolidate it so there is a single code path, with unchanged behaviour for callers.

Right now the public callSoapApi(requestObject, qname, responseClass) does four things. It calls getOMElement on the request through reflection, wraps the element with getSOAPEnvelope, and sends it through a one-argument sendSoapRequest. It then parses the result through the response class's nested Factory. That one-argument sendSoapRequest just forwards to the three-argument version, passing the address from m_objStub._getServiceClient().getOptions().getTo() and getClosebleHttpClient(). Further down, a private callSoapApi overload with serviceUrl and httpClient parameters repeats the reflection, envelope, send and parse steps inline. So the same logic lives in two bodies, and one of them goes through an extra indirection.

The cleaner shape is to make the explicit overload the only real implementation. The public method becomes a one-liner that resolves the default endpoint and client and delegates. Once that is done, the one-argument sendSoapRequest has no reason to exist, because the defaulting now happens one level up. The parameterised body can take over the commented version of the steps. I prefer this to the reverse, where the private overload would call the public one, because the public one has no way to accept a different URL or client. I also considered keeping the sendSoapRequest wrapper and only deleting the duplicate callSoapApi. But that would leave two places that know how to find the default endpoint, and that is the same kind of drift I want to remove.

One edge case matters. The default endpoint and client are now evaluated in the public method before any reflection runs, rather than inside the send step. If getTo() or the client lookup fails, the failure happens slightly earlier. Since the exception still reaches the caller, this should not matter. getClosebleHttpClient can return null, as it did before. I still need to check that no other caller in the class relies on the one-argument sendSoapRequest, because its removal would break such a caller at compile time.

For tests, I want to cover a few things. A call through the public entry point should still send to the stub's configured address and return the parsed response object. A call through the explicit overload should honour the URL and client it is given. In both cases, a request class without getOMElement or a response class without a Factory should still raise an exception rather than return null.